Route planning no longer fits the rest of the app. It still talks to the old weather client, and it writes an `error` text that the route screen state no longer has. That state now reports a `problem` value and holds map tiles as ready images keyed by tile. Route evaluation does not yet fetch per-leg forecasts through the shared HTTP weather client, and map tiles are never loaded. Route planning should use the shared client and the current state model, evaluate routes leg by leg, and fill in map tiles, so that the plan screen builds and shows a complete result.

At the moment `RoutePlanning` takes a `OneCallApi` and keeps its scope, client, assessor, `_state`, `searchJob` and helpers like `input`, `speed` and `pointId` private. `fetchRoad`, `refreshOutline`, `refreshMap` and `evaluate` each contain their own try/catch around an assessor or API call. Every catch rethrows `CancellationException` and swallows other failures, except in `evaluate`, which stores `e.message` in `error`. `RouteUiState` no longer has an `error` field. It has `problem: RouteProblem?`, `evaluating`, `roadLoading`, `mapValid`, `roadNotice` and `tiles: Map<String, ImageBitmap>`. So every `copy(error = null)` here is out of date and has to become `problem = null`. That applies in `edit`, the sport switch, `waypointsChanged`, `evaluate` and `invalidate`.

Evaluation already has a fuller path in `routeEvaluateLoad`. It outlines the route, fetches weather for the outline inside a `coroutineScope`, assesses the result, and sets `RouteProblem.NO_FORECAST` or `FAILED`. After that it fills in place names per leg. Rather than keep a second, weaker copy inline, I have `evaluate` set `evaluating = true` and launch `routeEvaluateLoad(this, context)`. That function reads `_state`, `assessor` and `planning.locale`, so those members must be reachable from outside the class. I change `_state` and `assessor` from private to internal. I do the same for `scope`, `api`, `searchJob`, `waypointsEdited`, `input`, `speed` and `pointId` so the helpers in the same package can use them. I still need to confirm that `locale` exists on `RoutePlanning` with the type `outlineRoute` expects.

The road and map calls move into `AssessorInvokeOnce` helpers, and an overload `refreshOutline(context)` is called from inside the outline job. It is unclear why these constructors take such different argument shapes. I have to check that each overload exists and that each one keeps the old contract. Cancellation must propagate, other failures must leave the straight line or the previous outline in place, and the road helper must clear `roadLoading`. It must also use the one-shot `reassess` flag exactly once, choosing `evaluate()` over `refreshOutline()`. For the map, I set `mapValid = true` after the helper returns. If the helper swallows a failure without a model, that would mark the map valid with nothing behind it, so I need to verify what it does on error.

Two new entry points serve the outline and the map. `fetchLeg` takes a `RouteFetch` and returns its key paired with `api.forecast` for a `Place` built at that point's coordinates. `loadTiles` walks `map.tiles` and skips any key already in `_state.value.tiles`. For each remaining tile it launches one coroutine in the given scope, fetches the bytes via the `tile` extension on the client, decodes them with `BitmapFactory`, and converts them with `asImageBitmap`. It then merges the image into the map under `tile.key`. A missing download or an undecodable image just returns from that coroutine. Tiles can arrive in any order, so each merge goes through `_state.update` on the current map rather than a snapshot.

There are some edge cases. The skip check reads state at launch time, so two rapid calls for the same model can both fetch a tile before either stores it. That is harmless, because the later write replaces the same key. A cancelled scope stops outstanding tile jobs. `fetchLeg` uses the key as both place id and name, which is fine for a synthetic route point.

Other code has to move with this. `OverviewViewModel` must construct `RoutePlanning` with an `HttpWeatherApi`. The route screen must read `problem` and the renamed flags, and leg code must use `placeName`. Tests should check the following. Any edit clears `result` and `problem` and resets `mapValid`. Imperial input converts speed by 1.609344. `pointId` formats to five decimals in `Locale.ROOT`. `loadTiles` skips existing keys and ignores tiles that fail to download or decode. A failing evaluation ends with `evaluating = false` and `RouteProblem.FAILED`.